Several names in the details screen and the Episode model are misleading. DetailsActivity.extraItems actually holds the season numbers that feed the season picker. Episode.tags holds the audio codes read from the "audios" JSON array. Episode.formatName turns those codes into "Dublado", "Legendado" or "Automático". Rename them so each name says what it holds or does, with no change in behaviour. Readers currently have to trace usages to understand the season and audio logic.

Today DetailsActivity keeps a raw ArrayList called extraItems. SlotHolder fills it from a set of episode season numbers, and ActionDispatcher.onSeasonSelected indexes into it to filter episodes. Episode stores its audio codes in a list called tags. The static helper formatName only maps audio codes (null, DUBBED, SUBTITLED) to Portuguese labels. Its own Javadoc already calls it the "label of an audio code". The names are generic, and that is the whole problem. I'll rename them to seasonNumbers, audios and audioLabel. That gives formatName a name matching its doc. I'm keeping the fields' types as they are, including the raw ArrayList, so the change stays a pure rename. I also won't add wrappers or keep the old names as aliases, since that would leave two names for one thing.

Every caller must move together. In DetailsActivity, the episode code line builds its badges from the audio list, and the comment describing it should say "audios" and "audioLabel" too. SlotHolder's audio set and season picker need updating. So do the player's audio label, AccountActivity and AccountAction for the preferred-audio setting, ClickListener's audio options, and ActionDispatcher's season selection. Episode.fromJson already reads the "audios" key, so the JSON format is unchanged. Any other references to the old names still need a search and a compile to catch. Existing tests should pass unchanged apart from the names. A test worth pinning is that audioLabel still returns "Automático" for null, "Dublado" for DUBBED and "Legendado" for SUBTITLED.